The fragments that look up their views, including the video screen with its side drawer, control buttons, help overlay and notification overlay, still cast every `findViewById` result by hand. The build reports these as redundant casts, so the warnings bury real problems, and every lookup repeats a type that the field already declares. That is easy to get wrong when a layout changes. The lookups should read cleanly and raise no redundant-cast warnings, across this fragment and its sibling fragments. Which views are found and how the screens behave must stay exactly the same.

In this fragment, view lookups happen in three places. `getViews` fills the content frame, the publisher view, the nav drawer layout, the controller pane, the menu, exit, photo, record and flashlight buttons, the four arrow text views, the dismiss-help text, the connection notification text and icon, and several overlay and button layouts. `initializeDrawer` fetches the `DrawerLayout` and the left-drawer `ListView`. The drawer adapter's row code fills `holder.tv` and `holder.img` from each inflated row. Every one of these calls wraps the result in an explicit cast to the concrete widget type, such as `(RelativeLayout)`, `(ImageButton)` or `(TextView)`.

Those casts only made sense when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, each cast repeats the field's own type, and lint flags every one as redundant. Mixed in with the flashlight and publisher logic, that noise makes it harder to spot warnings that matter. The generic form probably depends on the compile SDK being at least 26, and that setting still needs a look before I rely on it. If the SDK were older, dropping the casts would not compile.

I could suppress the inspection or leave it alone, but suppression hides the symptom and keeps the duplicated types. A small typed helper would add indirection for no gain. Plain removal is the simplest fix. Every call here is a direct assignment to a field or holder member, so inference has a concrete target and nothing more is needed. The same pattern appears in the permissions, wait-queue, user-form and conference-code fragments, so I'll clean those up as well so the codebase stays consistent. That includes the banner lookups, which use the `com.xactware.onexperience.R.id.banner_image` id. Only the casts go away there; the qualified R reference stays.

On behavior: the compiler still inserts a checked cast at each assignment. If a layout ever declared a different widget under one of these ids, the failure would still be a `ClassCastException` at that line, just as it is now. Null results behave the same way. A missing id assigns null, and the first use, such as `drawerLayout.setDescendantFocusability` or `holder.tv.setText`, fails exactly as before. If any call site used the result inline without assigning it, for example by chaining a method call onto it, inference could fall back to `View` and the cast would have to stay. All the call sites I'm touching are assignments, so none of them needs that.

The lines around these lookups stay as they are. That covers the row inflation with a null parent, the drawer focus setting, and the `ActionBarDrawerToggle` construction that follows, along with the code after the lookups that applies the configured landscape background. I'm also keeping the existing odd indentation in `getViews`, with spaces mixed with tabs and a trailing tab after the flashlight lookup, so the change covers the casts and nothing else.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings for these files go away. A useful test would inflate each fragment, or at least the video fragment's layout, and confirm that every looked-up field is non-null and of the expected type. That includes the drawer rows built by the adapter. The test would show that the ids and layouts still line up with the field types, which the removed casts never actually guaranteed at compile time either.